The model classes' toString methods rely on a helper whose name, n3_2.r, says nothing about what it does. That makes the code hard to read and maintain. Every model that builds its toString this way should call a helper with a descriptive name, and the output should stay exactly as it is.

Right now DropdownFormField.toString fills a StringBuilder with id, isRequired, type, title, label and a ", values=" prefix. It then hands that string, this.values and the ')' character to n3_2.r. Many other models end their toString the same way, including DeviceToken, Href, UserInfo, TabItem and PageLeaderboard. Judging by those call sites, r joins the prefix, the value and the closing character, but the name hides that. Anyone reading a toString has to go look up the helper.

I'm renaming the class to MergedHelpers and the method to concat, and updating the import and call in every model that uses it. The helper class itself also has to change, plus any other callers elsewhere that I still need to check. The arguments and their order stay the same, so the string each model produces should not change. A test should pin exact toString output for a few models, such as DropdownFormField with a values list and TwitterURL with a null url.